The feedback screen has no way to send the app's log along with a user's feedback, and it has no way to close itself once a feedback is sent from the picture-upload dialog. Feedback should optionally carry the log, off by default, and the page should close after a successful send.

UserOpinionActivity holds the suggestion text and email and shows a toast with result.msg when the server responds. The dialog that uploads pictures, UploadPicDialogFragment, probably does the actual sending now. It has no flag telling it to attach the app's log. When it succeeds it also has no public hook to close the host page, because setFinish is reachable only from inside the activity. I am adding a static boolean uploadLog. It defaults to false, so nothing changes unless a caller sets it. I am also adding a public closeFeedback that simply calls setFinish. The static field is simpler than passing an argument through the fragment.

One risk is that the static flag outlives a single visit. Whoever sets it needs to clear it, and I still need to check that. UploadPicDialogFragment has to change as well. It needs to read uploadLog, attach the log, and call closeFeedback through its host activity once the send succeeds. A test should show that the log is attached only when uploadLog is true, and that a successful send closes the page.